The login field's Back/Menu handling compares the screen orientation against a bare number, so a comment is needed just to explain that 1 means portrait. The check should read clearly in terms of the platform's named orientation values, and its behaviour should stay exactly the same.

In LoginFld, the key handler checks for KEYCODE_BACK or KEYCODE_MENU. If the device is a tablet (PasswordManagerApp.isDeviceTab) or orientation equals 1, the press is treated as a request to quit, sent once on key up. The literal 1 works only because the platform's portrait value is 1, and the comment above it spells that out. I want the condition to state its intent directly by comparing against Configuration.ORIENTATION_PORTRAIT. That means importing android.content.res.Configuration and shortening the comment so it no longer explains the number. Because the constant has the same value, the runtime behaviour does not change.

I have not checked where orientation is assigned. It probably comes from getResources().getConfiguration().orientation, and that needs a look to confirm it uses the same scale. Other places that compare orientation against raw numbers should probably get the same treatment. A test should confirm three cases: in portrait a Back key-up still asks the listener to exit, in landscape on a phone it does not, and on a tablet it always does.